The withdraw create and cancel calls in the payment API return BaseApi.ActionResult. Other mutation calls, like delivery cancel and Sheba submission, return the shared OrderApi.GeneralResult. Callers should handle one consistent result type for these action responses, so the withdraw endpoints should match.

PaymentApi declares createWithdraw (POST payment/withdraw) and cancelWithdraw, which uses the generic HTTP annotation with a DELETE body. Both return Call<BaseApi.ActionResult>. Elsewhere, action endpoints are being moved onto OrderApi.GeneralResult, which replaces older result classes like su.e in the delivery and Sheba flows. Having withdraw on a separate result class means its callers deserialize into a different shape from every other mutation. Shared error and success handling then can't be reused there. The simplest fix is to change the two return types in place and keep the request bodies, paths and the hasBody DELETE setup unchanged.

Every caller that types its Callback or Call as BaseApi.ActionResult has to switch to OrderApi.GeneralResult. Any field access on the old class probably needs checking against GeneralResult's fields. I also need to confirm whether BaseApi.ActionResult still has other users before leaving it or removing it. A test should check that a typical withdraw success response and an error response both deserialize into GeneralResult.